On the contract review screen, if a reviewer replaces the loaded discount (shown as "￥3000.0") with a plain amount such as "2500" and approves, the submitted discount is wrong, because the first digit is dropped. A field that holds only "￥" is also not treated as empty. When the detail load fails, the reviewer sees nothing. The typed amount should be sent exactly as entered, and load failures should be reported.

Today the review submit decides on the empty case by checking whether ed_discountprice is literally empty. Otherwise it calls substring(1) on the text before toFloat(), on the assumption that the text always begins with the currency sign. That is only true of the value the screen fills in. A reviewer who types "2500" over it has that text cut to "500". A field holding only "￥" passes the emptiness check, and then substring(1) yields an empty string, which fails in toFloat. I plan to use removePrefix("￥") in both places. It strips the sign when it is there and leaves typed digits alone. The empty-field branch then also covers a lone sign and sends the overload without a discount. Text that is not a number still reaches toFloat, and that is probably worth a later look.

The details onError currently only logs and completes, so a failed load leaves the screen blank with no explanation. I will add a "获取数据失败" toast, the same as the contract-agreement screen is getting. A test should open a review whose discount loads as "￥3000.0", type "2500", approve, and check that the server receives a discount of 2500.